The wallet PIN is kept in the app's preferences as readable text. Only a salted hash of it should be stored, while PIN checks, PIN upgrade prompts and the two-factor setup and disable flows keep working with the same PIN as before.

This authenticator setup test seeds the PIN by writing "135790" straight into the "userManager" preferences under the "pin" key, using Context.MODE_PRIVATE. That only works while BrdUserManager reads the PIN back as plain text. Once the manager stores a random salt under "pinSalt" and a PBKDF2 hash under "pin", the check fails on a raw string: with no salt entry, the lookup returns false, so the PIN screen in this flow would reject 135790. I could write the salt and hash by hand in the test, but that would copy the hashing details and break whenever they change.

So I'll seed the PIN through BrdUserManager(app).putPinCode("135790"). This keeps the test independent of the storage format, and the Context import is no longer needed. DisableTwoFactorFlowTest needs the same edit. The test still has to show that entering 135790 moves past the PIN step to the secret and ends on backup codes.